Screens that keep the last good server response for offline use do not share one cache helper. Some use a LocalCache from the pubblico.utils package and others one from pubblico.util. Their method names also differ between callers: save and load, put and get, or save and get. We want every screen, the indicator fragment included, to store and read its offline copy through a single cache helper with one naming scheme, so that offline behaviour is the same everywhere.

IndicatorFragmentNew imports LocalCache from pubblico.utils. It writes the body with save(requestUrl, body) only after JsonResponseParser.isSuccess passes. In onError it calls load(requestUrl) and parses the result only when the string is not empty. Other fragments reach the pubblico.util LocalCache with put/get or save/get, so the same idea is spread over two classes and three naming styles. I am moving every caller to the single FileCache in pubblico.util, which uses saveToCache and readFromCache. Merging the two LocalCache classes in place would still leave callers with mismatched method names, so that does less.

In this fragment I only swap the import and the two calls. requestUrl stays the key, the isSuccess gate on writes stays, and the empty-string check in onError stays. That keeps the existing rules: retry appears only when nothing is cached, and a cached body with an empty assayLevelList shows neither rows nor retry. The same change is needed in TestOnlineFragment, InfoFragment, IndicatorFragment, SymptomEncyclopediaFragmentNew, InfoFragmentPage and any other caller. After that the old LocalCache classes are probably unused and can go.

One thing to check is whether FileCache reads and writes the same storage and key encoding as the old classes. If it does not, copies already saved on devices would be missed after an update. A test should confirm three things: a successful response is saved under requestUrl, a later failure reads it back through readFromCache, and an empty cache leads to the retry path.